The billing code and the shared helpers it uses have names that say nothing about what they do. The billing manager holds a response listener whose type is `O.d` and calls `listener.d(...)` to report product details. It schedules retries with a `B.a_2`, builds query parameters in a `B0.m_2`, and acknowledges purchases through a `g`. Anyone reading or testing the billing flow has to open each of these classes to follow it. I want these types and members to have names that describe their role. Behaviour should stay exactly as it is: same callbacks, same retry timing, same empty-list responses on failure.

Right now the billing manager keeps `queryResponseListener` as an `O.d` built with kind 3. On each of the three failure paths in the product query it calls `listener.d(result, new ArrayList())`: client not ready, product details not supported, and the async call returning null. It wraps the request in a `B0.m_2` before handing it to the client. `scheduleRetry` posts a `B.a_2` of kind 5 with the current delay, then doubles the delay, capped at 900000 ms. Purchase acknowledgement creates a `g(4)`. None of these names tell the reader what the object is for.

I'll rename the types and members in place rather than add wrappers or lean on more comments. A wrapper would add a layer of indirection, and comments would leave call sites like `listener.d` just as opaque. `O.d` becomes `O.ResponseListener`, and its billing callback becomes `onProductDetailsResponse`. `B.a_2` becomes `B.PostedTask`, `B0.m_2` becomes `B0.ValueHolder` with its field `n` renamed to `value`, and `M.g` becomes `M.InsetsAckListener`.

The tricky part is that several of these classes are multi-purpose and switch on a kind number. `O.d` is also built with kind 2 in `MainActivity` as the background-image callback, so its other method gets a matching name, `showBackground`. `PostedTask` covers background decoding (kind 1), stopping `PlayerService` (kind 3) and the billing retry (kind 5), so its name has to stay generic. The same holder type backs `App.cache.first`, so `MainActivity`, `WeaponViewHolder` and the tests that reach its executor through `.n` must switch to `.value`. While I'm in `MainActivity` I'll also rename `x0_2` and `solver.e_2` to names that describe their use. I'm less sure `InsetsAckListener` fits every use of `M.g`, so I need to check its other construction sites before settling on that name.

Tests should show the rename changed nothing. `BillingDonationTest` drives `queryResponseListener` directly, so it has to call `onProductDetailsResponse`, and it should still see prices formatted the same way after a success followed by an error response. The startup and weapon-screen tests that drain the decode executor must still run the posted background callback. Ideally a check would also confirm that each failure path still delivers an empty list, and that the retry delay still doubles up to the cap.